The quote table's settings object doesn't describe what the quote pads actually need to configure. Several of its boolean and string options (tooltips, hiding empty rows, indicators, italic text, alerts, link underlining and style, tree lines, a custom title) don't match real table behaviour. Meanwhile the pads need settings for a USD display, fitting columns to width, a totals footer, and sorting columns around a separator. They also need to keep the symbol colour, control flashing highlights, and set single- and double-click actions with on/off switches. The settings should expose these, with sensible defaults, so the quotes pad can decide whether its footer is shown.

Right now QuoteTableProperties holds ten option fields whose names describe behaviour the quote table doesn't need. They are tooltipsEnabled, hideEmptyRows, showIndicators, italicText, alertsEnabled, alertHighlightPolicy, underlineLinks, linkStyle, showTreeLines and customTitle, and the constructor gives each a default. The quotes pad needs to read a footer toggle to decide whether its row of column totals is visible. Other settings are also missing: USD display, fit-to-width, sorting around a separator, retaining symbol colour, a flashing highlight policy, and single- and double-click actions with enable flags.

I could add the new fields next to the old ones, but that leaves ten options that mean nothing. I'll replace the old fields in place, one for one, keeping the declaration order and the types at each position: booleans stay booleans, the FieldHighlightPolicy slot stays a policy, and strings stay strings. Defaults carry over by position. showUsd and showFooter default to true. fitToWidth, sortColumnsAroundSeparator and retainSymbolColor default to false. singleClickActionEnabled and doubleClickActionEnabled default to true, doubleClickAction defaults to "link", and singleClickAction defaults to null. flashingPolicy starts as null, like alertHighlightPolicy did, and I'll keep the comment saying readers must handle null. The same goes for singleClickAction. fadeRatio, the change highlight policy, and the note about per-instance sets and arrays stay unchanged.

Every reference to the old names elsewhere in the project has to move to the new ones. That probably includes any copy, save or load code and the properties dialog. Since showFooter defaults to true, the quotes pad will show its footer unless a user turns it off. A test should pin each constructor default. It should check that the quotes pad footer's visibility follows showFooter, and that code reading flashingPolicy or singleClickAction copes with null.